On the trade-in screen, the "wanted model" dropdown only lists the models already saved on the device by the automobiles and test-drive screens. A user who opens the trade-in form first gets an empty dropdown, so there is no model to pick and no useful request can be sent to the dealer. When nothing is stored locally, the dropdown should still offer the dealer's active catalogue models, in the user's language, the same way the test-drive screen gets them.

Right now TradeInActivity builds an ArrayAdapter from datasource.getAutomobilesForType(0x1) and puts name_ro or name_ru into it, depending on lang. If the user has never opened the automobiles or test-drive screens, that query probably returns nothing, and the spinner stays empty.

I keep the stored catalogue as the first source, since it is already there and needs no network. Only when dataAdapter.isEmpty() after filling it do I ask the dealer's auto.php with AsyncHttpClient, as the test-drive screen does. I don't write the fetched models into the database. That would need the full set of automobile fields, and this screen only needs the titles. The response is a JSON object. I walk its keys and take only the numeric ones, matching an optional minus sign and digits, because the other keys are probably metadata and not entries. I skip entries whose "active" is 0 and add title_ro or title_ru to match lang. The adapter has to be final so the handler can add to it. Adding through the adapter should update the spinner once it notifies. A JSONException leaves whatever was added so far and is otherwise ignored, the same as a failed request.

The test setup must stop storing a car model for every test. The prefill test stores its own model. The send test then runs with an empty catalogue, waits until the spinner gets the stub's models (three), selects one, and checks that the dealer's record contains that remote title.